On devices whose locale uses a decimal comma, such as German, quiz scores break when they are rounded for the report list. The rounded score should be the same as on an English-locale device, so that reports show consistent values such as 1.3/8 everywhere.

Today roundOff in ReportQuesListAdapter builds a DecimalFormat with the pattern "##.#" and the default locale, and truncates with RoundingMode.DOWN. It then feeds the formatted string to Double.parseDouble. On a German device the formatter writes "1,3", which Double.parseDouble cannot read. The result is probably a NumberFormatException, or at best a wrong value. The cleanest fix is to pin the format symbols to Locale.US so the separator always matches what parseDouble expects. That keeps the existing truncation behaviour intact. Rewriting the method with BigDecimal would also work, but it is a larger change than the bug needs.

The same pattern appears in the roundOff methods of PracticeQuizListActivity ("##.#") and PracticeQuizActivity ("##.##"), so those get the same treatment. A test should set the default locale to Locale.GERMANY, answer one question right and one wrong, and check the submitted score of 1.33. It should also check that both the dialog and the report row read 1.3/8. Afterwards it must restore the original locale.